The theme screens still look up their strings through ThemeR.StringRes in com.welvelia.android.theme.dialog. This includes titles like theme_help_home_about in ReinitializationFragment. They should use the application's generated R.string resources directly, so there is one source of string IDs and the theme-side indirection can go.

Right now ReinitializationFragment sets its toolbar title with app.getText(ThemeR.StringRes.theme_help_home_about). That ties the screen to a separate string table in the theme dialog package. The same pattern appears across the settings and controller screens: SupportPage, SecurityPage, NotificationChannelsFragment, SharingPrefsFragment and AboutHomeFragment. I want every one of them to reference pt.meo.android.smarthome.R.string directly. Then ids resolve through the app's own generated resources, and the ThemeR import disappears from each file.

The change is mechanical. I import R, drop the ThemeR import, and swap each ThemeR.StringRes.x for R.string.x with the same name. The names must stay identical so each screen still shows the same text. In particular, the reinit screen keeps the about title, as its comment notes. I still need to confirm that every referenced name exists in R.string. Otherwise the build breaks, and that compile is the main check. Other users of ThemeR beyond these files probably need the same treatment before ThemeR can be removed.